The code that builds a client-side copy of a NothingThereEntity from its spawn packet lives privately in the test class, while the example program repeats the same cast-and-handle expression inline. Both should share one definition so the test and the example agree on how a client copy is made.

Right now NothingThereTest has its own clientCopy helper. It casts the result of entity.m_5654_() to PlayMessages.SpawnEntity, calls handle with cave(true), and casts the result back to NothingThereEntity. NothingThereExample builds the same copy inline in its main loop. If one of the two changes, the test could end up checking a different client copy than the one the example draws. A second private copy in the example would not solve that, so I am moving the helper into NothingThereExample as a public static method, next to its level setup, and having the main loop call it.

After the move, the test class no longer needs its helper or the PlayMessages import. Any test call to clientCopy has to resolve to the example's static method, probably through a static import, and that still needs a look. The test should keep confirming that the copy comes back as a NothingThereEntity and renders the same way as before.